Several activities pass bare integers to Android APIs: 1 as the flags argument when opening the word database read-only, 3 as the soft-input mode so the keyboard stays hidden on launch, and in places 0 for shared-preferences mode. The meaning lives only in comments, or nowhere at all. Readers have to look up each number. The calls should state their intent directly, with no change in behaviour.

In OlderWord, the query helper calls SQLiteDatabase.openDatabase with a literal 1. A comment explains that this means OPEN_READONLY. onCreate calls getWindow().setSoftInputMode(3), with a comment explaining it is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The comments exist only because the numbers say nothing on their own, and a comment can drift from the value beside it. I'll swap in SQLiteDatabase.OPEN_READONLY and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, add the WindowManager import, and drop the now-redundant comments. The comment about selfListeren needing to run after initView stays, because it states an ordering rule, not a constant. The redundant String.valueOf around HexCodec.DB_TOPATH also goes here. String concatenation already converts it, so the path string should come out the same, assuming DB_TOPATH is a string or similar.

The same literals appear in QueryIndex, MainNotifer, XianDaiHanyu, ChenYuActivity and QueryResult, which also uses a bare 0 for MODE_PRIVATE. They get the same treatment so the codebase stays consistent. Other files may still hold such literals and need a look. The constants have the same values as the literals, so nothing should behave differently. A quick check should confirm two things: that each screen opens with the keyboard hidden, and that word lookups still read from the database.